The goal-type checks on GameTarget have opaque names tied to raw bit values (flag one, two, four). Readers of GameScreen2, the match dialogs and the launcher cannot tell which goal each one means. Give them names that say what the goal is (score, blocker, collect) without changing behaviour.

In GameScreen2, two places ask whether the target has flag 1. One decides whether the goal panel shows the first-star threshold. The other picks the layout path that draws goal labels when no score goal is set. Elsewhere, MatchDialogs shows the score threshold for flag 1, the line-43 section for flag 2 and the line-42 section for flag 4. AndroidLauncher adds the encoded board for flag 2 and the targets description for flag 4. So the bits mean score, blocker and collect goals, and the names should say so. I will rename the methods in GameTarget and keep the hasFlag bodies as they are. I am renaming rather than adding aliases so that the old names do not linger.

Every caller has to change together, including the isSimple comment that mentions the old name. Nothing else in the project should still use the old names; a search will confirm that. I am not changing any logic here. If anything, a test should confirm that hasScoreGoal and hasCollectGoal each return true for a combined type such as 1|4, while isSimple is true only for type 1.